After a cold start of the app, the search screen can't fetch its manifest: it fails with "no active city" even though a city was chosen in an earlier session. It also doesn't show the installed dataset for that city. Search should work straight away after relaunch, with no need to re-pick a city.

Right now SearchState's init goes straight to collecting cacheLocator.installed. fetchManifest reads cacheLocator.activeName and throws DatasetException("no active city") when it is null. After a process restart nothing has set the locator's active name yet. The app graph's findCredentials lookup of the current city is what points the locator at it, and only other code paths call it. So search depends on some other screen having run first.

I'll add an appComponent() helper that does the application cast, and rebuild client() on top of it. When activeName is null, init calls findCredentials on the dispatcher before it starts collecting. fetchManifest needs the same guard, because the request may arrive before init finishes, so it has to become suspend. I still need to check that its callers already run in a coroutine. I'd rather not give the locator its own persistence, because the graph already owns "current city". If findCredentials finds no city, activeName stays null and the existing exception still fires. A Robolectric test should relaunch with a city saved earlier and assert that the manifest loads.